When a dynamic parameter's defaultValue element exists but is empty, the lookup for its text node returns nothing. Callers expecting a usable text node can then fail. An empty defaultValue should behave like a missing one: the caller always gets a text node, empty if need be, so it can read or set the value.

Right now createOrReturnDefaultValueTextNode only creates anything when the defaultValue element itself is absent; in that else branch it builds the element along with an empty text node. When the element is present, it takes whatever DomUtil.getChildNodeForName("#text", ...) returns. An element written as an empty tag has no #text child, so that call gives null and the method hands null back. The Javadoc promises a text node, and callers probably set or read its value directly, so a null here likely becomes a NullPointerException later.

I'll handle this inside the existing present-element branch. If the lookup returns null, I create an empty text node from the source Document, append it to the defaultValueNode, and return it. I'd rather not push null checks out to every caller, and this keeps the method's contract in one place. The Javadoc should say that an empty element also gets a text node. A test should cover three cases: an empty defaultValue element, which should gain exactly one empty text child that is returned; a populated element, which should keep its existing node; and a missing element, which should behave as before.